The detection status messages come out blank or broken. A failed run, a successful run and the other states should each show their proper text, built from the message keys and fragments the class looks up, but those lookups currently return nothing usable. The failure message should also end with a full stop, as the other status messages do. Users depend on these lines to know how a detection run went.

The static initializer of DetectStatusMessage builds its string table, the 16-slot decoded array, from two source strings that it walks in length-prefixed parts. The first part length is 26, and the second pass resets partLength to 9. Both sources are empty literals right now. That means sourceLength is 0, the walk produces no entries, and the array probably stays full of nulls. Every later lookup such as strings[0], strings[11] and strings[8] then feeds nothing into new Messages(...) or the concatenation, which explains the blank or failing status lines.

The fix is to put the real encoded data back into both source literals, in the format the existing loop already expects. The first part length and the reset value of 9 have to match that data. I don't want to rewrite the decoder or hard-code the texts, because the indices used elsewhere in this class depend on the table's order. The DONE_FAIL branch also appends an empty string where it should append ".". PhaseStatusMessage has the same empty sources and the same missing full stop, so it needs the same repair. Other classes with the same pattern, such as ResultPairTool, ModelTransferable and RotatablePointGroup, probably need it too. A test should check that the decoded array fills all 16 slots with non-null values, that each status case renders non-empty text, and that the DONE_FAIL text ends with ".".